In the add-to-library click listener, the integer passed to AddContentContextBuilder is called "flags" and its comment says "add-content flags". It is really a download level (3 for free items, 2 otherwise). The name should say so, so readers do not treat it as a bitmask.

createAddToLibraryClickListener works out an int from PriceProvider.getInstance().isFree(item.getId()): 3 if the item is free, 2 if not. It passes that int as the third argument to AddContentContextBuilder. The local is called flags, and the comment calls it add-content flags. That suggests bits OR'd together, when the value is actually one of two levels chosen by price. A maintainer reading "flags" might try to combine values or test individual bits, which would be wrong here.

I'll rename the local to downloadLevel and change the comment to match. The values, the condition and the call to the builder stay exactly as they are. The handler setup and the BookAdder call are untouched. The constructor's parameter name should probably match too, but that still needs a look. Since nothing behaves differently, no new test is needed. An existing test, if any, should still see 3 for free items and 2 for paid ones.